The bar chart setup on the main screen talks to the charting library through short, unclear names such as an interface called `i` and methods called `a`, `b` and `c`. Nobody can tell what `left.a(false)` or `dataSet.c(...)` does without digging into the library, and the same name `a` means different things depending on its argument type. The chart code should use the library's public, descriptive API names. The chart must look and behave exactly as it does now: same axis maximum, hidden grid lines, legend shown, whole-number labels, bar colour and no highlighting.

Right now `IntegerAxisFormatter` implements an interface named `i` and overrides `a(float)`, truncating the float to an int string. The chart setup calls `getLegend().b(true)`, and on the left `YAxis` it calls `a((float) axisMax)`, `a(false)` and `b(false)`. The right axis gets only `a((float) axisMax)` and `a(false)`. The X axis gets `a(false)` before its position is set, and the bar data set gets `c(colour)` and `a(false)`. These calls work, but the overloading on `a` is confusing: the float version sets a value and the boolean version toggles something else. That makes the code hard to review and easy to break.

I'll map each call to its descriptive method in the library. The formatter becomes a `ValueFormatter` with `getFormattedValue`. The float `a` on an axis is the maximum, so it becomes `setAxisMaxValue`, which matches the `axisMax` argument. The boolean `a` becomes `setDrawGridLines` and `b` becomes `setDrawAxisLine`. The legend call becomes `setEnabled`, and on the data set `c` is `setColor` and `a(false)` is `setHighlightEnabled(false)`. I'm choosing one-for-one renaming and not restructuring the setup, because the goal is readability with no change in behaviour. So the right axis keeps its axis line exactly as it does now; I won't "fix" that to match the left, since that would change what users see.

The risk is mapping a letter to the wrong method, because overloads with the same letter on different classes need not mean the same thing. I'll check each against the library's declarations before relying on it. The video downloader has the same issue with its download library's listener and task calls, so it changes alongside. The imports in both files must point at the real library types.

A test should pin down the formatter: 3.0 gives "3", 2.9 gives "2", and a negative like -1.5 gives "-1", because the cast truncates toward zero. For the chart, a check after setup should confirm both axes have the same maximum and grid lines are off on both Y axes and the X axis. It should also confirm the left axis line is hidden, the legend is enabled and highlighting is disabled on the data set.